When a dynamic audit-task content modification targets China Unicom or China Telecom, the billing-segment check compares the source text against the China Mobile text instead of that carrier's own text. A modification can therefore pass when the carrier's text bills a different number of segments, or be wrongly rejected when it does not. The check should use the text for the task's carrier.

For DYNAMIC_AUDIT_TASK rows, the handler computes old_len from srcContent with getLen and new_len from mobileContent. If the two differ, it writes the "计费条数不一致" remark and skips the row. The row also carries unicomContent and telcomContent, and otype tells which carrier the task belongs to. Because new_len ignores otype, a Telecom row whose telcom text is much longer still passes, since its mobile text matches. The check guards billing, so it has to measure the text that will actually be sent.

I choose the content by otype: LT_TASK_TYPE takes unicomContent, DX_TASK_TYPE takes telcomContent, and any other value falls back to mobileContent, as the code does today. A test should insert an otype '3' row whose telcom text is padded past the segment boundary while its mobile text stays short. It should assert that the row gets the inconsistency remark, and also check that the existing mobile case still rewrites the file lines.